Every Robolectric test class repeats the same @Before/@After pair that just calls Host.setUp() and Host.tearDown(). It is boilerplate, and it is easy to forget the teardown half. Each test should instead get the host's setup and teardown from one shared declaration, so the per-test host state stays consistent.

Today CodeRequestTest, like LaunchTest, PushTest, MessageListTest and SignInTest, has its own setUp that calls Host.setUp() and a tearDown that calls Host.tearDown(). I am making Host offer a JUnit ExternalResource whose before() runs setUp() and whose after() runs tearDown(). Each test class then declares it as a public final @Rule field. I choose a rule over a shared abstract base class so the test classes stay free to extend nothing, and the pairing of setup and teardown lives in one place. ExternalResource also runs after() even when the test fails.

In CodeRequestTest both methods go away entirely, along with the After and Before imports. Rule and ExternalResource get imported. Ordering matters in classes that keep a @Before: MessageListTest calls Host.signIn and SignInTest starts an activity. JUnit applies rules around the @Before and @After methods, so Host.setUp() still runs first. The existing tests should pass unchanged. That shows the host is still prepared before each test and cleaned up after it.